In the usage sub-item list, rows that scroll back into view sometimes keep the greyed-out text colours and inactive progress bar even though their item is active. Recycled rows should always show the styling that matches their own item's state, so active plans never look inactive.

In `SubItemViewHolder`, binding applies an inactive look when an item needs it. It sets a new colour on `planTitleText`, `expirationText` and `usageDescriptionText`, and swaps `usageProgress.progressDrawable` to `custom_usage_sub_item_inactive_progress_bar`. Nothing sets these back for other items. RecyclerView reuses holders, so a view styled as inactive keeps that style when it is later bound to an active item. The fix is an else branch that restores the original styling.

To know what "original" means, I capture the default `textColors` ColorStateLists and the default progress drawable as fields when the holder is built, before any binding changes them. Restoring the full ColorStateList keeps pressed and disabled states intact, which a single colour int would not. Hardcoding colour resources would copy the layout's values and drift from them over time. A test should bind an inactive item, then rebind the same holder to an active one, and check that the colours and drawable match the holder's initial state.